The scene callbacks getItem and getSize have misleading names. One returns the text the layout draws for a key. The other returns which frame of an item image to draw, or -1 to leave the image out. Both should be renamed across AbstractScene, its scenes and their callers, so that readers stop mistaking them for list access or a size query.

AbstractScene declares getItem(int), which returns a TextBuffer, and getSize(int), which returns an int. LayoutManager calls getItem for the skin text quad and the string quad. It uses the result of getSize as a frame number and skips drawItem when the result is -1. In GarageScreen, getSize returns -1 for listed items whose condition fails and 0 otherwise, and that 0 is really the first frame. PursuitGame's comments talk about "blocking a command" and call the flow state "currentKey", which makes this worse. I will rename the two methods to getItemText and getItemFrame. Adding wrapper methods would only leave both names in place.

The abstract declarations, every override, the LayoutManager call sites, RunningGame.text, and the GarageScreen setTimeout comment that mentions getSize all need updating. Other subclasses probably override these methods too and need checking, since any missed override will fail to compile. Behaviour does not change. An existing test of drawn text for a key should keep passing with the new name. A test could also confirm that an item returning -1 is not drawn.